The rewarded-video-after-quiz test steps the driver a fixed number of times between actions and assumes the watch-video button, the ad, the coin credit and the screen's close are ready by then. When timing shifts, it fails or passes by luck. The test should wait for what actually happens instead.

Today the test opens MainQuizRewardedVideoActivity and calls driver.run(1). It reads the coin balance, taps tvWatchVideo, runs once more, closes the ad through ReturningUser.closeAd, runs twice, then asserts that coins rose by 10 and that the activity is finishing. Every run(n) is a guess at how many steps the app needs. If the button isn't shown yet, the ad isn't up, or the reward call hasn't returned, the test fails for a timing reason and not a behaviour one.

I'll swap each fixed run for driver.waitFor, each with a condition and a label. The first waits until the watch-video view is shown. The next waits until ReturningUser.adShowing("") reports some ad on screen. The last two wait for the balance to equal before + 10 and for afterQuiz.isFinishing. The balance is read before the tap, so the +10 compares against a stable baseline. With the final assertTrue gone, its import goes too, while assertEquals stays. The tutorial and ad-places tests are moving to the same waiting style.